The data models, including MerchantMasterData, mark their JSON names with annotations from the unclear `vf` package (`JsonName`, `c_2` or `SerializedName`), and different classes use different ones. The network layer's JSON library needs to read these mappings the same way everywhere. All models should use one standard set of field-name annotations, with every JSON name kept exactly as it is.

Right now MerchantMasterData tags each field with `vf.JsonName`: id, activeFlag, the three address lines, merchantLogo, merchantName, merchantPin and timestamp. Other models use `vf.c_2` or `vf.SerializedName` for the same job. It is unclear what these annotations are. Gson probably never reads them, so any mapping we rely on only works because each field name happens to match its JSON key. I don't want to depend on that, or on three look-alike annotations. Gson's own `SerializedName` states the mapping in a way Gson actually honours. It also lets every model in the data and UPI packages follow one convention.

This is a one-for-one swap of the import and the annotations. Every string stays the same, and so do all field types: merchantPin stays an int, timestamp a long, activeFlag an int. Serialized output should therefore be unchanged. The build needs Gson on the compile classpath, which I still need to check. A test should run MerchantLoginData through Gson, with nested MerchantMasterData, and check that every key maps in both directions. It should also confirm that no `vf` import is left anywhere.